The activity-stack lifecycle test in AppTest checks that the stack holds exactly one activity after LogoutTipActivity restarts. That check fails or flakes whenever some other activity is also on the stack. The test should only verify that the tip activity is not added twice.

Right now the test builds LogoutTipActivity through Robolectric and confirms that ActivityStack contains it. It then takes it through pause, stop, restart and start, and asserts that the whole stack has size 1. That is stronger than what the test means to check. The real concern is that the restart path does not push the same activity a second time. The size check also counts any activity left on the stack by other code or earlier setup, so it breaks for unrelated reasons. The other files probably change how activities get registered, which would make a total size assumption fragile.

I'll count how many times tip.get() appears, using Collections.frequency on getActivities(), and expect exactly 1. That needs a java.util.Collections import. The before and after contains checks stay the same. The test now ignores other entries on the stack but still catches a duplicate push of this one activity.